When the "no moveout" display mode is selected, traces keep whatever moveout time an earlier mode left on them unless elevation correction is turned on. Their stored moveout should reset to zero whenever traces are copied unshifted, so anything that reads it stays consistent.

In both trace-copying loops, case 0 copies sArray into dArray with no shift. It only sets the trace's moveOutTime to 0.0f inside the doc.applyElevation==1 branch. With elevation off, the trace keeps a stale moveOutTime from the last mode that shifted it. Anything that later reads that value probably sees a shift that isn't in the data, for example for time labels or picking. The first loop indexes traces with i and the second with k, so both need the same fix.

I'll set doc.getNthTrace(...).moveOutTime to 0.0f right after the arraycopy, so it holds no matter how applyElevation is set. The assignment already inside the elevation branch then repeats it harmlessly, and I'll leave that branch alone to keep the change small. A test should switch from a moveout mode to case 0 with applyElevation not equal to 1, then check that every trace reports a moveOutTime of zero in both loops.